When a study is reindexed, resources linked to it vanish from search results: a fast query for a linked resource's text finds nothing afterwards. Reindexing a study should replace only the study's own index entry and leave the resources that belong to it searchable.

Today, in DeleteFromIndex.execute, deleting a study calls writer.deleteDocuments with a Term on LuceneIndex.STUDYID and the study id. Resource documents that are linked to a study probably carry that study's id in the same field. If so, the term matches them too, and removing a study entry wipes out all of its resources. The resources are probably not re-added during a reindex, so they stay gone. Deleting resources by RESOURCEID is fine as it is, and I leave that path alone.

For studies I want to delete by query instead of by term. A BooleanQuery with the STUDYID TermQuery as MUST, plus a WildcardQuery on RESOURCEID "*" as MUST_NOT, matches only documents that have no resource id, which is the study document itself. I could re-add the linked resources after deleting instead, but that takes more work and more coupling. The test should import a resource linked to a study, add it to a catalog, and show it is still found by "salmon" after Reindex.